The color constants in `com.galvoro.compose.common.values` use lowercase names such as `gray_EFF2F5` and `gray_F0F2F5`. That breaks the PascalCase convention usually used for Compose color values. The palette should follow that convention so naming stays consistent and lint stays quiet, and every screen that uses these colors should keep building.

`ItemShortLayoutContent` imports `gray_EFF2F5` from the common values package and passes it as the `color` of a divider constrained to the parent's end with `fillToConstraints` width. Other screens use the same gray in the same way: the empty-search background, the checkout divider, the "see all" button container, and `gray_F0F2F5` for the transaction-history divider. The lowercase prefix is out of step with Compose naming, where color constants are written like types. So I am renaming the declarations to `Gray_EFF2F5` and `Gray_F0F2F5`. I am not adding deprecated aliases under the old names, because the callers are in-project and can simply be updated.

In this file that means changing the import and the single `color =` argument. Every other consumer needs the same treatment, including files I haven't opened yet. A project-wide search for `gray_` is worth doing, since any reference I miss is a compile error. The hex values stay the same, so nothing changes visually. The build compiling cleanly is the real check here, and no dedicated test is needed.